The registry loops in the data generators and creative tab code name their loop variable in the plural ("items", "blocks") even though each pass handles a single registry entry. This misleads readers. Rename each loop variable to the singular so the code reads naturally. Behaviour must not change.

In registerModels the loop walks MissingLinksItems.ITEMS.getEntries() and binds each RegistryHolder to a variable called items. It then reads items.getId() and tests items.get() against class_1747. Each pass holds one holder, so the plural name suggests a collection where there is only one entry. The same pattern appears in the block state provider, the block tags provider and the creative tab builders, where the name is blocks or items. I rename every one to the singular, item or block, inside the loop body too. That keeps the fix consistent across the data generators and avoids mixing styles. I keep the RegistryHolder type and the iteration source unchanged, so only names move.

This is a pure rename. Generated models, tags and tab contents should come out identical. I need to watch for shadowing: a local or field named item or block in any of these methods would clash, so each spot needs a check. There is no new logic to test. Running the data generators and comparing the output with the current output is enough to confirm nothing changed.